The view-model factories, such as RedemptionCodeViewMode_Factory, take a Provider<RepositoryUserInfo> but still call it repositoryCommonProvider, and name the parameter of newInstance repositoryCommon. Those names point to a different repository than the one actually injected, which misleads anyone reading the factories or following a binding. The names should match the RepositoryUserInfo type, the same way in every such factory.

Today RedemptionCodeViewMode_Factory holds a Provider<RepositoryUserInfo> in a field called repositoryCommonProvider. It takes the same name in its constructor and in create, calls get() on it inside get(), and passes the result to newInstance, whose parameter is repositoryCommon. The type is right and only the names are stale. They probably date from when the view models depended on a common repository, before the dependency became RepositoryUserInfo. The same mismatch appears in the sibling factories for Photo, Signin, Address, Invoice, Feedback and Points, so I am renaming consistently across all of them and not fixing just this one.

The fix is purely a rename to repositoryUserInfoProvider and repositoryUserInfo. The signatures, the Provider type, and the behaviour of fetching from the provider on each get() all stay the same. The Javadoc on newInstance about callers that already hold the repository stays accurate. Nothing that calls create or newInstance passes arguments by name in Java, so callers need no edits. Still, it is worth a quick look for anything keyed on the old parameter names, such as reflection or generated component code. If these factories are regenerated from the view-model constructors, the constructor parameter names in RedemptionCodeViewMode and the others should probably be renamed too, or the old names will come back. A compile of the injection graph is the main check. A small test can confirm that get() still returns a new RedemptionCodeViewMode built from the provider's repository.